Bean parameter binding drops nested properties. When a request carries "cust.addr.city" or "cust.items[0].name", the bean built for "cust" never gets its "addr" or "items" property, because only exact matches are honoured. Bean properties fed purely by deeper parameters should be populated too. Separately, the indexed-parameter lookup builds a regular expression from the caller's prefix unescaped, so prefixes containing characters such as "." or "[" match the wrong parameters or break the pattern. Both should behave literally and correctly.

Right now getBeanNames(name) gives back, for each parameter under "name.", the remainder after that prefix. So "cust.addr.city" produces "addr.city". The bean-building loop then calls names.contains(propertyName) for each property descriptor. That test only succeeds when a parameter names the property exactly. A property like "addr" that appears only as "addr.city", or "items" that appears only as "items[0].name", gets skipped. The recursive getObject(type, name + "." + propertyName) call would handle those, but it is never reached.

I will keep the exact-match test and add a check that scans names for any entry starting with propertyName followed by "." or "[". I use those two separators, not a bare startsWith, so that "address" does not count as a hit for "addr". It is a linear scan per property, which is fine for request-sized inputs. I will also update the comment above getBeanNames so it describes the new rule.

The indexed lookup concatenates prefix straight into an RE pattern. A prefix such as "cust.items" works only because "." happens to match any character. A prefix containing "[" or "(" would change what the pattern means. I will escape the regex metacharacters in the prefix, meaning backslash, the anchors, dot, pipe, the quantifiers and all bracket kinds, before building the pattern. The digit class and the trailing ".*" stay as they are.

Tests should cover these cases:
- A "cust" bean populated from "cust.addr.city" alone.
- One populated from "cust.items[0].name" alone.
- "address" parameters not triggering the "addr" property.
- The indexed lookup with a dotted prefix, which must not match a sibling that differs only at the dot position.